The subscription code across the app calls SDK client methods whose names say something else: the callback is registered with a call named like an access-token fetch, the subscribe request goes out through a call named like a cancel, and unsubscribing passes the id to a call named like a locale setter. Anyone reading or maintaining these flows is misled. The subscription calls should be named for what they do, with behaviour unchanged.

In this interactor, subscribing creates a random subscriptionId and registers an ExtendedErrorCallback under it with binderSdk.fetchAccessToken. It then sends the request, whose request id is that same value, with binderSdk.cancelRequest(req). unsubscribeBinders() and the conversation variant pass the stored id to binderSdk.setLocale. The wiring is correct, but the names hide it, and comments elsewhere even say "passed to setLocale". I want a pure rename so the names read as registerSubscription, subscribe and unsubscribe. Reworking the subscription flow is out of scope and would risk behaviour changes in many repositories at once.

The same pattern repeats in BoardActivities, StampRepository, ElementSubscriberImpl, SyncedList, FeedLoaderImpl, BinderTodoListInteractorImpl and UserMeetsInteractor, so all of them must move together. That includes the loop in UserMeetsInteractor that cancels several ids, and the comments that mention setLocale. The SdkClient declarations and any further callers still need a look so nothing keeps the old names.

A test should check three things. The callback is registered under the same id that the subscribe request carries. Unsubscribing hands over exactly that id and clears it. A second unsubscribe, or one with no id held, makes no SDK call.